After a shared Bluetooth key is updated with no WeChat message, the "修改蓝牙分享成功" confirmation flashes and the screen closes at once, so the user can barely read it. The screen should stay open until the user taps OK on the confirmation.

Right now `onSuc` in `UpdateShareKeyCallback` dismisses the loading dialog, calls `showMessageDialogWithDefaults("修改蓝牙分享成功")`, and then calls `activity.finish()` straight away. Showing the dialog does not block, so the activity closes while the dialog is still coming up. The message is effectively lost. The fix is to move `finish()` into the dialog's confirm action. Judging from the Kotlin callers, `showMessageDialogWithDefaults` takes an optional confirm callback. From Java I pass `null` for the middle parameter and a lambda that calls `finish()` and returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. I still need to check the exact parameter order of that method.

Other screens had the same show-then-finish pattern. `AddCardAct`'s `not()` branch moves to a trailing `{ finish() }`, and its `fail` branch gains the missing `dismissDialog()`, so those change alongside this one. A test should check that after `onSuc` the activity is still open while the dialog is visible, and that it finishes only once OK is tapped.